The edge visual type is called LineType, which reads like an enum or style constant rather than the visual that draws and lays out an edge. Beside NodeVisual for nodes, the naming is inconsistent and misleading. Rename the type so edge visuals mirror node visuals, and update every caller, signature and test. Behaviour must not change.

Today ViewGraph holds a LineType default (a PolyLine), connect copies a LineType prototype, and getLaneBox returns the NodeGraphicView's owner typed as LineType. The same type appears in the PathPainter and PathCalculator interfaces, in the handler classes (UpdaterHandler, UpdaterModelHandler, PairHandler), in InnerPathCalculator, and in the painting and repaint loops of PremiumPathStyle and GraphNode. The file-level comment on ViewGraph even lists the visuals as "NodeVisual, LineType", which shows the mismatch. I'll rename the type to EdgeVisual so it pairs with NodeVisual. A plain rename touches the most code, but keeping LineType as an alias would leave two names for one concept. Subclasses like ArcLine, PolyLine, BezierLine and CustomLine keep their names.

This is a pure type rename, so nothing about copy semantics, null handling or getModel should change. The public interfaces change signature, so every implementor probably needs updating too, including any not yet checked. In this test I only retype the locals. The existing assertions should still pass unchanged: the prototype is copied, the result is still an ArcLine, and copies keep their model link.